Two flaws remain on the photos and quote-preview screens. When a user searches online photos, the shared photo list can change on a background thread as soon as the response arrives, before the UI thread has handled it. The adapter can then see a list that changed under it. Separately, saving a text-quote preview when the image file can't be written leaves the progress dialog on screen indefinitely. Search results should reach the list only on the main thread. A failed save should close its own progress dialog so the screen stays usable.

In the unsplash search flow, `search(activity, "sea")` leads to a second request to the local test server. The existing test only idles the main looper until `requests.get() > 1` and `MainActivity.photoItems` is non-empty, then checks the adapter count and the second item's URL. That passes whether the response handler fills `photoItems` on the network thread or on the main thread. I suspect the callback writes to the static list directly from the background thread. That races with the adapter, which reads the list on the UI thread.

I want the test to tell the two apart without idling the looper. It polls in 30 ms steps, up to 100 times, until the server has seen the second request. It then sleeps 300 ms more and asserts `photoItems` is still empty. Because the main looper never ran during that window, any item in the list must have been added off the main thread. The assertion also relies on the search clearing the list when it starts, which the empty check confirms. After that, the existing `idleUntil` lets the posted work run and the old assertions still hold. The production fix is to hand the parsed items to the main thread before touching `photoItems` or the adapter, rather than adding locks around a static list.

For the preview save, I grant read and write storage permissions and make sure the public Pictures directory exists. I then create a plain file named after `R.string.folder_name` inside it, so the app's picture folder can't be created and the write fails. I set `MainActivity.cachedBitmap`, open `QuotePreviewActivity` with `FROM` set to `TEXT_QUOTE`, and click `textQuotePreviewSave`. `progressDialog` must not be showing afterward. The assertion comes right after the click with no idle, so the failure branch probably has to dismiss the dialog in the same call that shows it, before returning on the error.

This belongs with the other "failure closes its dialog" work, such as the article query retry. I still need to check that the other save paths that open `progressDialog` dismiss it on every exit, not only on success.